The use case that sends parameters to the dynamicSearch endpoint is called ParamCreateUseCase. The name describes building parameters, not what the class is for. The field that holds it is already called dynamicSearchUseCaseProvider, and the view model calls it searchUseCases, so the class name disagrees with every place that refers to it. Please rename the class so its name reflects dynamic search. Wiring, behaviour and per-call instances must stay exactly as they are. The goal is that people reading the search code do not have to guess what the class does.

Today the application component imports ParamCreateUseCaseFactory and stores it in dynamicSearchUseCaseProvider, typed Provider<app.usecase.ParamCreateUseCase>. It is built from the same getRepository$app_victoriaReleaseProvider as its neighbours. The use case's own doc says it sends params to dynamicSearch. Its factory hands back a fresh instance on every get(), so parameters set on one instance never reach another. Only the class name is wrong; the behaviour is fine.

I am renaming the class to DynamicSearchUseCase and its factory to DynamicSearchUseCaseFactory, which matches the field name that already exists. The other option is to rename the field to match ParamCreate. That would spread the unhelpful name further. Because this is a pure rename, I must not change how the factory is built or wrapped. Unlike the search-history DAO provider next to it, the factory stays unwrapped by DoubleCheck. That keeps the per-call instances SearchViewModel relies on, since the view model sets params before each getSource call.

Other places have to change with it. The use case and factory files move to the new names and the factory's doc comment is updated. SearchViewModel_Factory and SearchViewModel change their imports, field types and constructor parameter types. The component's import and provider type change too. Anything else that references the old names, such as other modules, proguard rules or reflection, still needs a look. A test should check that the component still supplies a SearchViewModel, and that two get() calls on the factory return distinct DynamicSearchUseCase instances.